The four static points in TileMap that the ghosts start from are named portalPrimary, teleportPrimary, portalPartner and teleportPartner, and the release() comment calls them portal and teleport points. The game has no portals or teleports. These fields are only where the red, green, orange and yellow ghosts begin, and where they go back to when retreating. The misleading names make the map loading, the random placement in PacmanGame, the retreat logic in PacMan and the tests hard to follow. I want the fields and their comments to say plainly which ghost each one belongs to, with no change in behaviour.

Right now, when TileMap parses the map, an 'r' tile sets portalPrimary and also portalPartner to the same pixel position. A 'g' tile sets teleportPrimary and teleportPartner the same way. The positions are column times cellWidth and row times cellHeight. PacmanGame's resetLevel() puts redGhost at portalPrimary, greenGhost at teleportPrimary, orangeGhost at portalPartner and yellowGhost at teleportPartner. In the random-maze branch, each of these four points is re-sampled until it lands on an index-1 cell. PacMan's retreat code sends facing 0 and 3 to portalPrimary and the others to teleportPrimary. It also ends the retreat when the tile matches that point rounded to a tile. So the fields are purely ghost start points, and the names hide that.

The fix is a straight rename: redStart, greenStart, orangeStart and yellowStart, following the ghost each one positions in resetLevel(). I could have kept a primary/partner pairing and only swapped the words, but naming by ghost matches how the points are actually read. The pairing behaviour stays as it is: orangeStart is copied from redStart on 'r', and yellowStart from greenStart on 'g'. The retreat targets in PacMan stay the same too. Facing 0 and 3 still head for the red start and the rest for the green start, so orange still retreats to red's point and yellow to green's.

The rename must reach every reader of these fields. That means the declarations, release() (which nulls all four), the map parser and its comments ("start and portal positions", the note about the partner point), PacmanGame's random placement and resetLevel(), PacMan's two retreat sites, and the tests. The fields are public static, so I still need to search the rest of the project for any remaining uses before relying on the compiler alone.

No behaviour should change, so the existing tests only need their references renamed. The map test should still expect redStart.x at 9 tiles, greenStart.x at 11 tiles and redStart.y at 10 tiles. The retreat test should still pick redStart for facing 0 and 3 and greenStart otherwise.